When the app is started on this machine through the Robolectric start run, the screens it reaches need backend data, but nothing answers the app's server calls. So the reached screen shows failures or empty content. The start run should serve those calls locally, so it reaches and renders a realistic screen.

Right now the start test grants location, storage and camera permissions, builds SplashScreenActivity, moves past the splash, prints the reached screen's texts and writes target/screen.png. Nothing on this machine answers the HTTP requests the app makes. The screen after the splash probably depends on those calls, so what gets captured is probably an error or empty state rather than the real UI. I want a local stub server that answers the app's endpoints with canned responses. Calling ApiStubServer.start() as the first step of the test keeps the app code unchanged and is more faithful than faking the network layer inside the app.

The stub lives in a separate class and is started before the activity is built, so the first request already finds it. The app's base URL in the test setup probably has to point at the stub, and I still need to check that. The stub should serve each endpoint the splash and the next screen hit, and start() should be safe if it is called twice. The class comment also needs updating to say the start run stubs the app's servers. A check should confirm that the printed texts come from the stubbed data.